The lambda classes on the screens, including the lazy grid ad items class, currently extend and implement opaque helper types (h6.h_2, g6.c_2) and expose single-letter entry points like j, h and i. Callers and tests must know these cryptic names, and the classes can't be passed where ordinary Kotlin function types are expected. They should instead present themselves as standard Kotlin lambdas, invoked through the usual invoke method. Their behaviour must not change: the dispose effect, grid intervals, null checks and Unit return stay as they are.

Today LazyGridAdItems extends h6.h_2 and implements g6.c_2, and its entry point is j. Kind 0 casts the argument to d0.p0_2 and checks it with x5.g_2.u. It reads the e3_2 state once through c(), casts other to g6.a_2 and returns a DisposableAdEffect. Any other kind treats the argument as the grid scope g0_2, checks it, appends one interval for a non-empty list and returns x5.k_2.a. These helper types look like the standard Kotlin Lambda, Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names.

I am swapping in the standard types directly rather than adding adapters around the old ones. That means extending Lambda, implementing Function1, renaming j to invoke, using checkNotNullParameter, casting onDispose to Function0 and returning Unit.INSTANCE. One subtlety is the d0.p0_2 cast in kind 0. Intrinsics.checkNotNullParameter only needs a non-null Object, and the argument is otherwise unused, so I drop the cast and its import. Kind 0 will then accept any non-null receiver. The "read once" behaviour of the active flag has to stay as it is.

This has to happen together with the sibling classes: ComposableCall moves to Function2, SettingsComposables to Function3, and AdViewFactory to Function1. ComposableCall's constructor also takes a Function1 now. The tests then call invoke, pass a plain Object to kind 0, and build Function0/Function1 lambdas. They should still show one interval per non-empty list, with the right starts and sizes. They should also show that each dispose effect keeps the state it read when it was built.